On a phone, the dashboard's service requests card is a dead end. Its title and its "get started" hint do nothing when tapped, so a user cannot reach the screen where requests are made and listed. The new-request form also has no way to attach a file; every request goes out with none. Users need both: to open their requests from the card, and to send a request with a receipt or other document that then appears on the request's page and can be opened. A request with no title must still be refused.

ServiceRequestTest does not reach the requests screen the way a user would. It calls Navigator.navigateToFragmentFullscreen on SearchFragment directly, so it passes even though the dashboard card never leads there. The card's title and hint have no click handlers. The new-request form passes an empty file list to presenter.submitRequest. The test therefore covers neither the path from the dashboard nor files.

In the product code I'll give SRLayout's title and hint a click listener that opens SearchFragment through Navigator. The hint should show only while the user has no open request, so I'll store the requested visibility and combine it with whether binders is empty. In NewRequestFragment I'll add an attach button that launches OpenMultipleDocuments, plus a column of rows showing each picked file by name. The collected FileInfo list goes to submitRequest so the presenter can upload the files into the new request. If the picker is cancelled and hands back null, nothing is added. Several files picked at once each get their own row.

That attach button and the file rows sit between the description and the submit button, so the test's getChildAt(5) would point at the wrong view. Rather than renumber them, I'll have the test find each EditText by its hint string and tap buttons and rows by their visible text through HomeTestUtil. That follows what a user sees and survives later layout changes. The request is reached by tapping the card's title, R.string.home_sr_title, on the main window, and the form by tapping R.string.more_new_request on the list.

Setup needs care. The channel has to exist before the dashboard loads. I'll log in with SdkClient, create the channel, clear the session, and only then sign in to the main window, probably so the card's data includes the channel from the start. The old @Before clearSession becomes the SignedOut rule. I'll pin a phone-sized screen with @Config qualifiers and turn on native graphics so the screenshots of the form, the list and the request page are meaningful. The shared steps of building an MXStackActivity from the next started intent and idling go into one helper.

For the file, the test writes a small PDF into the cache directory, taps the attach button, and reads the picker intent with getNextStartedActivityForResult. It answers with a file Uri and expects "receipt.pdf" on the form. Submission now uploads, which is asynchronous, so a single idle isn't enough. I'll loop up to 100 times, sleeping 50 ms and advancing the main looper a second each pass, until the form finishes.

The test should then pin down these outcomes. The Open tab reads "Open count: 1". Tapping the row opens a page titled "Invoice is wrong" that lists the receipt. Tapping the receipt starts PagerActivity. After the simulated agent close, the tabs read "Open count: 0" and "Closed count: 1" and the row is still on screen. For the title-less case, the form stays open after submit and the Open count stays at 0. Item 4, the live chat card, is handled separately in LiveChatTest.